The RCS parsing service compiles with raw-type and unchecked warnings. The MD5 hash is computed from a second read of the message content instead of the value already in hand. Callers of the exported navigation helper need redundant casts. The code should be tidied so it compiles cleanly and reads consistently, with no change in behaviour.

The constructor stores the processor count in a throwaway local, coreSize, only to pass it as the default for RCS_POOL_SIZE. I can pass Runtime.getRuntime().availableProcessors() inline, and the scheduler still gets 1 as its core size. parseCaches is built as a raw PagingCacheMap, which raises a raw-type warning. The diamond form lets the compiler infer the type arguments from the field. The MD5 is taken from data.optString("content") even though the method probably already holds that string in content. Hashing content removes the duplicate lookup. I still need to check that content is exactly the raw value and not trimmed or otherwise changed, because the hash has to keep mapping identical message text to the same repository record.

In the caller class, the (String) and (JSONObject) casts on ExportedService.nav become redundant, probably because nav now infers its return type. That needs a look across all call sites. A test should pin that the MD5 for a given content string is unchanged and that the pool size still honours RCS_POOL_SIZE.